The Kotlin compiler warns about unused lambda parameters in the dialog button handlers of TripDaysActivity. There are also parameter-naming warnings in the contacts adapter elsewhere. These warnings clutter the build output and hide real problems, so the code should compile cleanly without changing how it behaves.

In TripDaysActivity, the alert dialog's "Creep In" and "Cancel" buttons take click listeners with the parameters `dialog` and `which`. Neither body uses them. The "Creep In" handler calls `userService.logout()` and, once the logout completes, reads the input text and finishes, and the "Cancel" handler is empty. Kotlin flags each unused parameter. Renaming both to underscores is the idiomatic fix: it marks them as deliberately ignored and keeps the two-argument listener shape. Removing the parameters is not an option, because the listener interface requires both. Suppressing the warning would be noisier than the underscores.

The adapter's `getView` override in InviteFragment gets matching cleanup. Its parameters become `position`, `convertView` and `parent`, which match the supertype names, and its uses are updated. This also stops the local `view` from shadowing a parameter. Behavior is unchanged in both places, so there is nothing new for a test to pin down. A clean, warning-free build is the real check, plus a quick manual tap on both dialog buttons.